The document list dispatcher can break on room document messages the server is not expected to send but that can still arrive. When the shown page index points past the end of the list, removing a page throws instead of just removing it. Adding a whiteboard document (id "0") that has no page ids also throws. Both messages should simply be applied: a selection outside the list counts as no selection, and a whiteboard without page ids gets page id 0, as the full list does. Multi-page documents should also keep their number on each page entry.

In removePage, the code saves the selected entry before removing anything, by calling docList.get with pageIndexSubject's value. It assumes that index is inside the list. That does not always hold. A full-list update whose shown page is missing from the new list leaves the old index unchanged, so it can point past the new end. The get then throws, and the page is never removed. The same saved entry is dereferenced twice more: when checking whether the removed page was the selected one, and in the loop that publishes the selected entry's new position.

I will read the index once and check it against 0 and docList.size(). If it is out of range, the selected entry is null, meaning "no selection". The removal comparison becomes false when nothing is selected. The repositioning loop only runs when there is a selection, so it never publishes an index for a missing entry. I could instead clamp the index into range, but that would pick some entry that was not actually shown and might republish a position for it. Treating the state as "nothing selected" is more honest. The index-update code between those two steps still needs a look, to make sure it behaves sensibly when removeCurrentSelectedPage is false because nothing was selected.

In addDoc's single-entry branch, a document with id "0" reads pageInfoModel.pageIds[0] with no checks. That throws when pageIds is null or empty. I will default to 0 in both cases, to match the full list. While in addDoc, I noticed the per-page loop for multi-page documents copies name, width, height and pptUrl but not number. I will copy number as well, so those entries carry the same identity as the document.

The test should drive the dispatcher directly. First, set a full list of whiteboard pages 0, 1 and 2 with page 2 shown. Then replace it with a list holding only page 0 while naming a page that is not in it, which leaves the index past the end. Then remove page 0, and the list should end up empty. Finally, add a whiteboard with no page ids and expect a single entry "0/0". The dispatcher probably applies changes on its own worker thread, so the test should poll the list contents for a while rather than assert right away.